The config-file calls in AppSettings and KConfig are inconsistent and no longer line up with what LocalConfigProvider offers. Some go through `Companion`, some don't, and the same operation goes by different names (getTimestamp vs getLastModified, openStream vs openInputStream). Both classes should call one consistent, static-style API so they compile and behave the same way.

Right now AppSettings reaches LocalConfigProvider in mixed ways. getConfigTimestamp calls Companion.getTimestamp, openConfigStream calls Companion.openStream, deleteConfig calls Companion.delete and getPrefsJson calls Companion.readText, yet openConfigOutput calls openOutput directly. KConfig does the same jobs under other names: Companion.readString, Companion.getLastModified, Companion.openOutputStream and Companion.openInputStream. So there are two vocabularies for one provider, and LocalConfigProvider probably exposes its functions to Java as statics now. I'm standardising on lastModified, openInputStream, openOutputStream, delete and readText, called directly on the class.

I'm changing only the call sites, not adding Java-side wrappers, because the rest of each method stays as it is. That means the same "config" directory, the same presetFileName(state) or getPresetFileName(renderInfo), and the same empty-string fallback when getPrefsJson throws. The provider still needs a check that each of these five members is really reachable statically from Java, likely via @JvmStatic, and that there are no other callers left on the old names. A test should show that both classes read the same prefs.json text, and that a write through openConfigOutput is then visible through the input stream and changes the last-modified value.